The anion gap screen's code spells "albumin" as "albomin" in the field holding the serum albumin value and in the two text views for the albumin count and the corrected gap. The same careless spelling shows up elsewhere in the calculator: "Exteded", "DEFUALT", "hPLus", "Lowy", "uurinary", and a button field named for acidosis that actually opens the alkalosis screen. This makes the code harder to search and read, and invites mistakes. The wanted outcome is correctly spelled and accurately named identifiers, with no change at all to what the app calculates or displays.

The anion gap fragment holds the current serum albumin in a private double, serum_albomin_value, which starts at 3.5. It has two TextViews, serum_albomin for the displayed count and serum_albomin_corrected for the corrected gap. The plus and minus listeners parse the displayed text back into the double. Plus steps up by 0.5 only while the value is below 8. Minus steps down by 0.5 only while it is above 0.5. Below 3.5 they call Formula.calculateCorrectedAnionGap4Albumin. At or above 3.5 they take drawView.getAGValue() and write "NA" into the corrected field. The bar-change callback and calculateCorrectedAGShowResult read the same members.

The only problem is the spelling. Anyone searching for "albumin" misses these members entirely, and the misspelling sits right next to correctly spelled names such as calculateCorrectedAnionGap4Albumin and the SERUM_ALBUMIN constant. Nothing is functionally wrong, so I want a pure rename with every expression and branch left as it is.

I am renaming the Java members only. The view ids, including R.id.serum_albomin_count, stay as they are. Changing an id means touching the layout XML and any other code that looks it up, and that widens a rename into a resource change whose effects I would have to check separately. The lookup becomes the one place where the old spelling survives, which is acceptable. Other odd names such as getAnoinGapValue belong to the draw view's API and sit outside this file's private state, so I leave them for a separate pass.

The three members are private, so every reference lives in this fragment. That includes the anonymous OnClickListeners, which reach the outer fields directly, and a missed one would simply fail to compile. The same cleanup covers a few other files. In the home fragment, btnExtededABG and the local aAlalcohelResult get clearer names; the new name step3Result matches the call to Diagnosis.step3. In the extended ABG fragment, the button that launches MetabolicAlkalosisFragmaent is misleadingly named btnMetabolicAcidosis and should be named for alkalosis. Its layout id still stays R.id.btnMetabolicAcidosis for the same reason as above.

The riskier renames are the public ones: Constants.SERUM_ALBUMIN_DEFUALT_VALUE, Formula.getLowyAnionGapResult and getNegativeUrinaryyAnionGapResult. Every caller of these still needs a look and has to move to the corrected name in the same change, or the build breaks. The parameter renames in calculateCalculatedHCO3 and getUrinaryAnionGapResult are local to their methods and need no caller changes. I also need to keep existing comments intact where they document behaviour, such as the note that a urinary gap of exactly 0, or urine K outside 8 to 12, returns "NA".

Since behaviour must not move, tests should pin down the existing outputs rather than anything new. For the stepper, 8.0 is the ceiling and 0.5 is the floor. Stepping to any value below 3.5 fills the corrected field with the formula result, and reaching 3.5 or above shows "NA" and uses the uncorrected gap. The Formula result strings should come back unchanged for the same inputs under their corrected method names. In the extended ABG screen, one button should be enabled and the other disabled depending on the acidosis flag.